When a caller's callback on NewsPageView's feed load starts another load from inside that callback, the new load misbehaves. The callback passed for the new load gets dropped when the list of waiting callbacks is emptied after the first load finishes. Iterating the list while it grows is also fragile. Every caller should be notified exactly once for the load it waited on, and a follow-up load started from a callback should deliver its own result to its own callback.

Today the load method adds the incoming callback to pendingCallbacks before the in-flight check, so every caller during a load shares its result. In both the success and failure handlers, the code loops over pendingCallbacks directly and calls onResponse or onFailure, then clears the list afterwards. If one of those callbacks starts another load, that call adds its new callback to the same list while the loop is still running over it. With a standard ArrayList that probably throws a concurrent-modification error. Even if it didn't, the clear() after the loop would wipe out the callback that belongs to the new load, so that caller would never hear back.

I'll copy pendingCallbacks into a local list, clear the shared list, and only then notify from the copy, in both onResponse and onFailure. Any callback registered during notification then lands in a fresh list tied to the next load. I also need to update the comment near the add so it says the list is emptied before callbacks run.

I'm only changing when the list is cleared, not taking on ordering or threading questions. A test should start a second load from inside a first callback and assert that each callback fires exactly once with its own load's result, on both the success and failure paths.